The navigation screens code is very hard to read and maintain. Its helper classes have short, meaningless names such as li, ni, ri, ki, b2 and CallLinkArguments. Its local variables are numbered obj, obj2 and so on, and the transition functions take a parameter called z. Several comments describe calls by cryptic labels instead of the real APIs. Give these things names that say what they are, and make the comments match the code. This must not change behaviour, so the next person can change transitions, dialogs or the setup flow without guessing.

Today the host composable caches six transition objects and one graph builder. Each goes through the same remember pattern: composer.changed or composer.changedInstance, then rememberedValue, then a check against the empty marker, then updateRememberedValue. The values sit in locals named obj through obj6 and objL. The four enter, exit, pop-enter and pop-exit lambdas are built as li with a variant index from 0 to 3 and skipAnimations. The two Function2 transforms are CallLinkArguments with variant 0 or 1. The graph content is ni, and the restart scope is ri. The setup screen restarts through ki with variant 0, 1 or 2. It also uses t7 for the acknowledgeV5SetupNotice reference, ti and n for its two LaunchedEffect bodies, b2 for the prompt state lambdas, qi for the navigation bar, o3 for back handling, i4 and si for dialog actions, h for the alert dialog parts and v42 for the modal sheet restart. The transition functions use b1 and pi for slide offsets. None of these names says anything, and the comments make it worse. They refer to composer.h, composer.y(), d65.c, X, q(false), Z, em5.a, r11.b, s21.b and uj5.b, which do not match the calls written right next to them.

The cause is purely naming, so the fix is a rename with no change in logic. I name each class for its role. li becomes NavTransition and CallLinkArguments becomes FlagLambda. ni becomes NavGraphContent and ri becomes NavHostContent. ki becomes SetupScreenRestart and b2 becomes PromptStateLambda. The effect classes become StayOnHomeEffect and ServerNavigationEffect. The others become ShellBackAction, DismissMessageDialog, PromptConfirmAction, PromptDialogPart, ModalSheetRestart, SlideInOffset and SlideOutOffset. The locals become rememberedEnter, enterChanged and so on, and z becomes skipAnimations. One option is to fold the repeated remember blocks into a helper. I won't do that here. The exact sequence of changed and rememberedValue calls sets the composer's slot order, and a pure rename can be checked by eye while a restructure can't.

Several of these classes are multi-variant dispatchers, so the new names have to suit every variant. ri is built with six arguments, ending in the flags i, as a restart scope. It is also built with five arguments as the scaffold content, so NavHostContent must cover both constructors. b2 is used with variant 5 for the initial sheet state and variant 6 for sheet dismissal, so PromptStateLambda has to fit both. CallLinkArguments is the broadest case. Other screens also use it, for example a row component's thumb content, a server form field's trailing icon and the split-tunnel toggle rows. There it takes an enabled flag and variants 2, 3, 8 and 9, and it also has a ($changed, enabled) restart constructor. That is why I call it FlagLambda: the name holds for all of those uses.

Because these classes are shared, the rename has to reach every file that refers to them, not just this one. The row components, server form field lambda and split-tunnel content files need updating in the same step, or the build breaks. Nearby cleanups in other files, such as the share connection parameters and the action task locals, follow the same idea. I still need to search the whole project for any remaining reference to the old class names, including reflection or string lookups. The one string in this area I know of is the acknowledgeV5SetupNotice method name and its descriptor. Those name a real method and stay as they are.

I also fix the comments so they name real APIs. These include composer.changedInstance, composer.getDefaultsInvalid, LaunchedEffect, startMovableGroup with endMovableGroup and endReplaceGroup, Dialogs.alertDialog, EnterTransition.None, ExitTransition.None and the destination hierarchy walk.

A test should pin down that nothing changed in behaviour. enterTransition(true) and exitTransition(true) should return the None transitions. With false, they should return a fade combined with a horizontal slide. The existing navigation UI tests should pass unchanged. Above all, the project must compile with no dangling references to the old names.